When a user submits a report from the report dialog and leaves the screen or puts the app in the background before the server answers, a successful response can crash the app. This happens because the dialog tries to close itself after the activity has already saved its state. A successful report should still show its success toast and close the dialog without crashing, whenever the response arrives.

There are three network callbacks in ReportDialog, one per kind of report. Each one reads the response body and checks that it is non-null and that getCode() returns 0. On success it toasts "举报成功！" and calls ReportDialog.this.dismiss(). The callbacks run asynchronously, so the host activity may already have passed onSaveInstanceState by the time one fires. In that state, dismiss() commits a fragment transaction that is not allowed and throws IllegalStateException. The fix is to call dismissAllowingStateLoss() in all three success branches. That commits the removal even if state has been saved, and losing the dismissal from saved state does no harm, because the report has already gone through. I prefer this to checking isStateSaved() and skipping the dismiss, since skipping would leave a finished dialog that reappears on restore. The toasts use MainApplication.getInstance() rather than the fragment's context, so they are fine after detach. The failure branches don't dismiss and stay as they are. Whether callbacks can fire once the fragment is fully detached, and whether calls get cancelled on destroy, still needs a look. A test should background the activity before a successful response arrives and assert that there is no crash and the dialog is gone.